When a banner location of type "R" has banners whose weights all add up to zero, fetching the home banners fails. Because of that, other locations, such as the top notice, show nothing. Such a location should just show no banner, and the rest of the home should still get its banners.

For an "R" location, fetchDstBanner adds up rateWeight across the banners and calls Random.nextInt(totalRate). It then walks the banners with a running rate to find which one the random value lands in. The old comment assumes the total is positive, but the server data can give weight 0, and then nextInt throws. I add a guard: when totalRate is positive I draw as before, and otherwise I use 0 as the source. With every weight at 0, the running sum probably never goes past 0, so no banner is picked and dom stays empty. I still need to check the selection loop's comparison to confirm that no banner matches. I will also update the comment so it explains the zero case.

For the test, I serve a response with an "A" location holding one banner and an "R" location whose only banner weighs 0. The test should confirm that exactly one notice is rendered and that it is the top notice's text.